The shared view-holder factory interface and some utility classes have moved to new packages, and consumers such as the mix-page book list holder still point at the old locations. They need to follow the new package layout so the modules compile again and stay consistent.

MixPageBookListVH imports ViewHolderFactory from the old factory package and ViewUtils from core.util. It keeps a field of that factory type, built from BookViewHolderFactory, which is created before the constructor body runs so addFactory can use it. The interface now lives in the common adapter package as VHFactory. ViewUtils now sits under core.utils. So the old imports probably no longer resolve. I only need to update the two imports and the field's declared type. BookViewHolderFactory changes in step and now implements VHFactory, so the assignment still type-checks. Nothing about binding or the field's initialization order changes.

I could keep the old name through a type alias, but Java has none, and a leftover shim interface would split implementers across two types. A plain rename everywhere is cleaner. The other holders, popups and fragments that touch the factory get the same treatment. Some of them also use StringUtils, which now comes from com.dangdang.utils, and ToastManager replaces ToastUtils where toasts are shown. For testing, a successful compile of the affected modules plus a quick check that the book list still renders its items is enough.